The local variable and parameter names in RefundOrderActivity do not say what they hold. There is a local with an `m` prefix, which suggests a member field. There is a view called `view1`. The `toUnixSeconds` parameters are named `main` and `repR`, and its doc comment refers to "pattern repR". A reader has to trace every use to work out which argument is the time string and which is the date pattern. I want these names to describe their contents, with the doc comment matching, so the code is easier to read and review. Behaviour must stay exactly the same.

In the refund screen's setup code, the first entry of `goodsItem.getMyOrderBeanList()` is held in a local named `mOrderBean`. Its image is then loaded into `img_pro` if the entry is non-null. The `m` prefix normally marks a field, so the name suggests state that outlives the method, which this value does not. In `onResume`, the inflated `pop_list` layout is stored in `view1`, although it is the only view in that method. That view gets its `tv_call_submit` click listener and is passed to the `EasyFloat` builder. `toUnixSeconds(String main, String repR)` builds a `SimpleDateFormat` from `repR`, parses `main`, and returns seconds as a string, or "" on any exception. Neither parameter name tells a caller which argument goes where.

The plan is a pure rename. `mOrderBean` becomes `orderBean`, `view1` becomes `view`, and the two parameters become `time` and `pattern`. The doc comment changes to match: it says "parsed with the pattern" instead of naming `repR`. Java parameter names are not part of the call site, so callers of `toUnixSeconds` need no edits. The argument order stays time first and pattern second. I am leaving the existing null and empty-list caveats alone, including the `get(0)` that throws on an empty list, because changing that logic would mix a behaviour change into a naming change.

Other classes have the same kinds of names, and they get the same treatment. Click listeners use `it` as the `View` parameter. `MyOrderActivity` and `MyOrderSecretActivity` have the back button held in a variable called `category_title` and the real title view called `_$this_apply`. `getCachedView` takes `int i`. `ui` holds a system UI visibility value. A Kotlin dialog inflates into `myView`. Renaming these the same way keeps the codebase consistent. Before applying each rename I need to check that the new name does not shadow an existing field or another local in that scope. For example, `view` inside `onResume` must not hide a field that later code in the method relies on.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that nothing observable has changed. `toUnixSeconds` should still return seconds for a valid time and pattern and "" for null input. The floating button should still appear with the same gravity and offsets. The product image should still load when the first order entry exists.